The test Javadocs and section comments still carry internal job codes such as J33, J34 and J04. Readers who do not know that numbering cannot tell what those codes mean. The comments should describe the feature under test in plain words, and the test behaviour should stay exactly as it is.

Right now the class Javadoc of HostManagerJobsTest names "The Host Manager view (J33) and the host properties (J34)". The poll() helper is documented as "The status poll of J04". These J-numbers refer to some job list that the code does not explain. Anyone reading the test later has to guess what J04 is, when the comment could simply say it is the host status poll done at start-up. I want to drop the codes and keep the plain description. Where the code was the only description, as with J04, I'll spell out what it stands for. I won't add a legend mapping codes to features, because a legend would keep the codes alive and would need upkeep.

This touches comments only. poll() still calls handleHMVConStatusEvent with ConnectionStatusChecker's host status, and no test logic changes. The same cleanup applies to the sibling tests, such as the J19–J22 markers in CopySyncJobsTest and probably others. Those need a grep for leftover J-codes. No new test is needed, but the suite should still compile and pass unchanged.